In the order list screen, when loading the next page fails, whether from a network error, unreadable data, an empty reply or an error status from the server, the list gets stuck. The load-more footer never shows a failure, so the user cannot retry. Pull-to-refresh can stay unusable, and the next attempt may skip the page that failed. An empty reply can also leave the refresh spinner running. Failures should leave the screen usable: the footer shows that loading failed and can be tapped to retry the same page, and pull-to-refresh works again. Separately, a recycled row keeps a cancel action from an earlier order that was cancellable, and it should lose it.

Today the request callback for the order list only handles success properly. On `onFailure`, a `JSONException`, a status of 500 or any other non-zero status, it shows a toast and stops the refresh spinner. It never tells the adapter that the load failed. In the `result == null` branch it returns without even calling `setRefreshing(false)`. The adapter is left waiting on a load-more that never ends, so no retry footer appears. `pageIndex` keeps whatever value it was given before the request, so the next attempt would ask for the page after the one that failed. Going by the need to call `setEnabled(true)`, the load-more path probably disables the swipe layout, and that still needs a look. Nothing turns it back on after a failure.

My fix is to repeat the same recovery in every failure branch: step `pageIndex` back, call `adapter.loadMoreFail()`, re-enable the swipe layout and stop refreshing. I only decrement when `pageIndex > 1`. A failure on the first page is a refresh, and rolling back past 1 would break the next refresh. I also need to confirm where `pageIndex` is incremented. The rollback is only correct if the increment happens before the request. I could move the recovery into a single helper, but the branches already differ in their toasts, so five inline copies keep the callback easy to follow. The status 500 and generic branches already reach the `setRefreshing(false)` at the end of the callback, so those two only need the other three calls.

In the binding code, the cancel listener is only set when `getProfesStatus() == 3`. A recycled view that once held such an order keeps its old listener, which would open the cancel dialog for the wrong order. Clearing it with `setOnClickListener(null)` in the else branch fixes this, and I am updating the comment to say so.

The test should cover both failure kinds. With a status-1 reply on page 2, it should expect the server's message as a toast and an enabled swipe layout. Tapping the footer should then load the same page. With the server stopped, it should expect the `loading_error` toast, an enabled swipe layout and a visible `load_more_load_fail_view`.